Rapid repeated taps are dropped through `DebounceHelper`, which callers reach two different ways: `DebounceHelper.isDoubleClick()` and `DebounceHelper.debouncer.isDoubleClick()`. The name also calls this a "double click" check. We want one clearly named way to ask "should this tap be ignored?" used everywhere, so click handling is consistent and easier to read.

Today the `tvChannelName` listener in `PlayerBottomSheetFragment` is a plain click listener. It returns early when `DebounceHelper.isDoubleClick()` is true, then plays `SoundModel.Effect.CLICK`. Other screens and adapters do the same guard. Some call `DebounceHelper.isDoubleClick()` directly, and others go through `DebounceHelper.debouncer.isDoubleClick()`. Two entry points make it unclear whether they share state.

I'm moving every caller to a single `ClickGuard.isThrottled()` in `core.utils`. This keeps the existing early-return shape instead of wrapping listeners in a new helper, so each call site changes only minimally. In this file that means the import plus the one check. Every other user of `DebounceHelper` also needs switching, including adapters, dialogs with `ClickableSpan`, and fragments, so the old name can go. Callers that reached it through `debouncer` should probably see the same throttle window and shared state as before, and that still needs a look. A test should pin down that a second call inside the window reports throttled and that a call after the window does not.